In MapTest, the step that waits for the NPC focus marker to disappear uses its own ad-hoc wait with a hard-coded 10000 timeout. The other waits in this test go through a shared helper. This one should be made consistent, so that all waits time out and report failures the same way.

Right now the test reads the private static rectNpcFocus from xiyou_map by reflection. It then calls phone.waitFor with a condition that SuperMethod.gif_getInArray(9900002) is null, a literal 10000 timeout, and the label "the focus gone". A few lines later, the walk-to-destination check already goes through Moves.until(phone, condition, label). That leaves this one wait with its own timeout and probably its own failure output. I'll switch it to Moves.until with the same condition and label, so the timeout and reporting come from the helper.

I'm not copying the 10000 into the helper call. I haven't confirmed what default Moves.until uses, so I need to check it is long enough for the focus animation to clear. The reflection step, the scale computation from MAP_SCALE_TMP / MAP_SCALE_MAX, and the tap coordinates stay the same. The test should still pin down that the marker disappears before the tap and that the walk then lands with map_destination_x / 24 below 15.